The breastfeeding timer presenter no longer matches the shared dialog-callback and view-model contracts. The two option dialogs name their selection callback differently, and the view model's integer field is called `state`. The presenter should build against the unified contracts and keep its current behaviour.

Today the presenter overrides `applyChoice` in its `AdjustmentChoiceListener` for splitting a start-time change between sides. It overrides `onActionSelected` in the `ButtonActionListener` passed to `view.showOngoingTimer`. Its private view-model class overrides `state` alongside `activeSide`. The listeners are now single-method fun interfaces that both declare the same selection method taking an index. `BreastfeedingViewModel` now declares `feedingType` instead of `state`, so those three overrides no longer match anything. I rename the overrides and leave their bodies alone. Keeping `actionId` as the parameter name is legal, though Kotlin may warn about the mismatch with `index`.

The presenter's comment says 0 resets and 1 starts, but the listener's doc describes 0 as log manually, 1 as go back and 2 as dismiss. That mapping still needs a look before anyone relies on it. `getChildId` returning `feedingType` is also unclear to me. Other implementers and callers of the old names probably need the same rename. A test should check that each dialog index still reaches the same presenter action as before.